The test that checks we stop watching a download the user cancels ends by waiting for the abandoned fetch to finish, so its completion broadcast cannot leak into the next test. Right now it decides this by scanning the application's recorded broadcast intents for a download-complete action. That is an indirect check and may not reflect a broadcast actually being delivered to receivers. I want the test to wait until a download-complete broadcast has really been received, so the cleanup wait is reliable and the next test starts clean.

At the end of stopsWatchingADownloadThatTheUserCancels, after the silent ServerSocket closes and the default uncaught exception handler is reset, the test calls awaitUntil with a check of shadowOf(activity.getApplication()).getBroadcastIntents(). It looks for any intent whose action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. That list probably records every intent sent, not whether anything received it. It may also hold a matching intent left over from earlier in the same test. Either way, the wait could end before the broadcast we care about has been dispatched, and the broadcast could then reach the next test.

I'll make the test observe delivery directly. Before the socket opens, I register a BroadcastReceiver on the activity with an IntentFilter for ACTION_DOWNLOAD_COMPLETE. Its onReceive sets an AtomicBoolean, and awaitUntil polls that flag through fetchEnded::get. Registering before the download starts matters, because otherwise a fast failure could broadcast before anyone is listening. I use AtomicBoolean because onReceive and the polling may run on different threads. This also drops the dependency on the shadow's sent-broadcast list, so the test no longer relies on how that list is kept.

I never unregister the receiver. It is tied to the activity, which is probably rebuilt for each test, so I expect it not to outlive this test. That still needs a look against how the activity is set up. The imports needed are BroadcastReceiver, Context, IntentFilter and AtomicBoolean. The test's own assertions stay the same. Apart from the receiver registered at the start, only the closing wait changes, and it should now hold until the download-complete broadcast has actually been delivered.